The dashboard detail screen can crash or behave wrongly in edge cases. If no user is signed in, tapping reply or opening the "more" menu dereferences a missing current user. Deleting a comment removes it from the list even when the server rejects the request, or after the user has already left the screen. A like callback that delivers no response body also crashes. The screen should tolerate these states without crashing, and the comment list should only change when the delete actually succeeds.

Several places in DashboardcontentFragment call DoveboxApp.getInstance().getCurrentUser() and read mobile_phone or account_id off it directly. When no user is logged in, that value is probably null, so the reply path and the delete branch of the more-dialog throw. I'll check for null before reading the field in both spots. In the reply case a missing user then skips the phone-number CountryPicker prompt and falls through, and in the more-dialog the delete branch simply isn't taken. I won't redesign the login flow here.

The delete-comment callback calls onCommentDeleted unconditionally in onResponse. But onResponse fires for HTTP errors too, and the fragment may already be detached. So first I return if !isAdded(). Then I read response.body() and only treat the delete as done when response.isSuccessful(), the body is non-null and body.isSuccess() holds. Otherwise I call restoreListTouch(). My guess is the list's touch handling was paused while the request was in flight and onCommentDeleted normally undoes that, so the failure path has to undo it too or the list stays frozen. It's worth confirming restoreListTouch is what the onFailure path already relies on.

onLikeResult already bails when the fragment isn't added. A null Response from the caller would still crash, so the same guard should return early on null too.

Tests should cover these cases. A null current user must not crash either the reply or the more-dialog action. A delete with an error or null body must keep the comment and restore touch. A delete after detach must do nothing. onLikeResult(null) must be a no-op.